The type that holds an order's service (its title and category) has the unclear name Service2. Both done and current orders expose it through their service field and getService(). It should carry a name that says it is an order's service, so readers and callers understand what they are working with.

Right now DoneOrder stores its "service" JSON field as a Service2, takes one in its constructor and returns it from getService(). CurrentOrder does the same and also copies the value into a local in one of its methods. The name Service2 suggests a second version of something rather than describing anything, and the ServiceCategory doc comment has to explain it as "an order's service". I'm renaming the class itself to OrderService and updating every reference. That is better than adding a wrapper or a typealias, which would leave the confusing name in place.

Gson matches fields by their @SerializedName values ("service", "title", "category"), and those stay the same. So the JSON mapping should not change. equals in the renamed class has to check instanceof and cast against the new name. The ServiceCategory comment needs updating too. Any other users of Service2, such as UI or adapters, probably need a look. A test should deserialize a done order and a current order and check that getService() returns the expected title and category.